The Venn diagram panel centres its drawing when it is larger than its preferred size. Clicks are hit-tested against the regions with the same correction. Today that centring offset is worked out twice, in two slightly different forms: once in painting and once in the mouse handler. If either copy changes without the other, clicks stop landing on the region the user sees. I want painting and click handling to take the offset from one place, so they cannot drift apart. Behaviour should stay as it is now. While tidying, the PCS setter should sit next to its getter.

Right now paintComponent compares getSize() with getPreferredSize() and translates the Graphics2D separately on each axis. It shifts horizontally by half the extra width only when the current width is greater than the preferred width, and then does the same vertically. The mouse listener on the diagram repeats that arithmetic in a different form. It subtracts Math.max(0, (size − preferred) / 2) for each axis from the event coordinates before testing the areas in getAreaBitsMap. The two forms give the same result, because a translation that only happens when the difference is positive is the same as clamping at zero. But nothing keeps them in step. A comment in the listener is the only thing linking them.

I'll add a small protected method on VennDiagram that returns the offset as a Point2D. It uses the Math.max clamped form, since that is one expression per axis with no branching. paintComponent translates by that point in a single call. The listener subtracts the same point from e.getX() and e.getY(). The listener already calls diagram methods such as resetChosenColors and setClicked, so it can presumably reach a protected method too. I should confirm whether it is an inner class or a separate class in the same package. Another option would be to invert the Graphics2D transform for hit testing. That would tie hit testing to painting state, though, and the offset depends only on the panel's sizes, so a plain method is simpler.

The edge cases are unchanged. When the panel is equal to or smaller than its preferred size on an axis, the offset on that axis is zero. When it is larger, the offset is half the surplus, kept as a double, as the listener already does. The one difference is that paintComponent now always calls translate, possibly with zero. That has no effect.

Separately, setPCS sits awkwardly after removeNotify, so I'll move it beside getPCS. That is only a reordering. A test should pin down that, on a panel sized larger than preferred on both axes, a click at the centre of a known region, shifted by half the surplus, selects that region. The same should hold for a panel at its preferred size with no shift.